The login screen sends its navigation and state signals on the app's event bus through an unclear single-letter method on EventBus.getDefault(). These include the codes for register, switching login type, forgot password, refreshing user info and first-login flow. The bus is used under its standard API elsewhere, so the calls need to go through the normal posting method. Listeners must keep receiving the same codes.

Every place in LoginFragment that signals another screen calls EventBus.getDefault().d(...) with an `a` event carrying a code. That covers 1005 in onResume, and 1002, 1008 and 1003 for the register, login-type and forgot-password clicks. After a successful login it sends 1012 to refresh user info, then 1009 if LocalUserInfo says this is the first login. Otherwise it sets result 503 and finishes. The method name `d` is unclear and does not match the standard EventBus API that the rest of the project is moving to. The same swap to post is happening in MyCollectionAdapter, TokenInvalidActivity, WalletCashFragment, BindInputPhoneFragment and SettingActivity.

The fix is to call post on EventBus.getDefault() at each site, keeping the event type and codes unchanged. The order of 1012 before the 1009 check stays the same, so subscribers see the refresh first. I leave the `a` event class name alone, because renaming it would reach into every subscriber. I still need to check that the rest of this file compiles against the real EventBus import. A test should confirm that each click and the login-success path deliver the expected code to a registered subscriber, and that 1009 appears only on the first login.